The download record stores a course's or book's lecturer name in a field called mimeType. Every producer and consumer of download items writes and reads the lecturer through getMimeType and setMimeType. Anyone reading this code, or using it to fill in a real MIME type, is misled. The lecturer should be read and written under a name that says what it is, and persisted and restored exactly as before.

Right now the DAO binds entity.getMimeType() into column 11 in both bind paths, holding it in a local already named lecturer. When reading, it calls setMimeType from cursor offset + 10. The callers all treat that value as a lecturer. The presenters copy course.lecturer or item.lecturer into it, DownloadHelper does the same, DownloadRecordManager copies it between records, and TrackConverter maps it onto Track.lecturer and the lesson and book beans. Its own javadoc even says "mimeType to lecturer". The column holds a lecturer, so the accessor name is simply wrong.

I'll rename the property on ContentItem to lecturer and point the DAO's two bind methods and readEntity at getLecturer/setLecturer. I'll keep the same column index and offset. This is a rename, not a schema change, so the column position and bound value should stay the same, and probably no migration is needed. I still need to check whether the Property definition or column name string elsewhere in the DAO also says mimeType. Changing the SQL column name would need a migration, so I'd rather leave it alone if it's there. Every caller has to move at once: both presenters, DownloadHelper, DownloadRecordManager, TrackConverter and its javadoc. A test should insert a ContentItem with a lecturer, reload it, and check that the lecturer comes back unchanged and that a null value stays null.